The title bar's right-side popup menu binds its list adapter in two places: once when the popup is first built, and again in a separate branch on later openings. Both paths do the same work. Make it one binding so the menu always reflects the current items and is easier to maintain.

Right now, when menuWindow is null, the code inflates view_right_menu and finds right_menu_list. It then creates a RightMenuAdapter from rightMenuList and sets it before attaching the item click listener and configuring the PopupWindow. When the window already exists, an else branch looks up right_menu_list again through menuWindow.getContentView() and sets a new RightMenuAdapter. The two paths duplicate the binding. Any future change to how the adapter is built would have to be made twice.

I'll drop the adapter creation from the construction block and remove the else branch. After the null check, two statements fetch the list from menuWindow.getContentView() and set a fresh RightMenuAdapter on every call. That works on the first pass too, because menuWindow and its content view are set by then. The click listener still goes on only at construction. A test should open the menu twice, changing rightMenuList in between, and check that the second display shows the updated items.